Code in ExploreDetailActivity and the other data-binding screens has to cast the shared binding field to its concrete type before it can reach any view. That repetition is noisy and brittle. Accessing the typed binding directly, with no casts, makes the code clearer and easier to maintain.

ExploreDetailActivity extends AnimationWebActivity. To tint the web area background, it casts binding to WebPageBaseBinding and reaches webLayout. It imports WebPageBaseBinding only for that cast. The same pattern shows up elsewhere: PublishCardActivity casts to ListBindingBase, WeedlyDialog to MainTabBinding3, and EditNotesActivity to DynamicPublishBinding. WeedlyDialog already extends BaseDataBingDialog<MainTabBinding3>, and EditNotesActivity already extends a DataBindingBaseActivity that is probably parameterized with DynamicPublishBinding. So the base classes can expose the field with the concrete binding type, and every cast becomes redundant.

I am removing the casts and the now-unused import instead of adding per-class typed getters. A getter would only move the cast somewhere else. This depends on AnimationWebActivity's chain making binding typed as WebPageBaseBinding, which I still need to confirm. Behavior must not change: webLayout still gets #181A25 and the title bar stays INVISIBLE. A compile check is the real test, and a quick screen check can confirm the background color.